When an issue is fully downloaded, its card always swaps the download icon and progress ring for the "completed" icon. In the library view this swap should not happen at all. In the publication view it should not happen when the card is first set up. The card should instead keep its usual download controls in those views, and still show the "100% downloaded" label where it already does.

The card decides what to show at two points: during initial setup, and in the method that updates the download percentage. At a value of 100, both points currently hide downloadProgressBar and downloadImageView and make downloadCompletedImageView visible. They do this whatever the isLib and isPub flags are. So library cards, and publication cards at setup, end up with the completed icon when they shouldn't. I'll wrap the three visibility calls in a condition at each point, leaving the rest of each branch as it is. At setup the condition is neither isLib nor isPub. In the update method it is only !isLib. The update still sets the "100% downloaded" text unconditionally, and the 0 branch still reads "not downloaded".

There is an edge case in the publication view. A publication card that reaches 100 through an update call will still switch to the completed icon. Only the setup path skips it there. That split is intended, so I won't unify the two conditions. I still need to check where isLib and isPub are assigned, so that they hold their final values before either code path runs. Tests should cover three cases: a library card at 100 from either path keeps its icon and ring visible, a publication card at setup does the same, and a publication card updated to 100 shows the completed icon and label.